The UI code calls resources through two sets of accessors. Drawables go through getResDrawable, strings through getResString, colors through getResColor and dimensions through getResDimension, while nearby code uses loadColor, loadDimensionPixelSize and getLocalizedString. Views and activities should use one consistent accessor family so the code is easier to read and maintain.

In the favorite item view, the checked-state handler swaps the checkbox button drawable by hand. It loads bg_my_favorite_cb_selected or bg_my_favorite_cb through context.getResDrawable. Elsewhere the same kind of code already uses loadColor, loadDimensionPixelSize and getLocalizedString. The message item view and the send-message activity mix both styles, sometimes within a single method. I'll move each drawable lookup to loadDrawable, each string to getLocalizedString, each color to loadColor and each dimension to loadDimensionPixelSize. I won't add a new wrapper.

The point that needs care is whether each replacement returns exactly what the old accessor returned. That matters most for getResDimension against loadDimensionPixelSize, since an offset-versus-size or rounding difference would shift the padding. I still need to check how both are implemented. The edge case in the favorite view is that setChecked fires onCheckedChanged again with the same value and then stops. Swapping the accessor should leave that untouched. A test should pin down that the checked and unchecked drawables still match their resources and that the padding values stay the same.